In the Notes DB store, a Notes failure at around line 146 is swallowed: the code creates a ServerDown exception but never throws it, so the caller carries on as if the call worked. Separately, fields whose looked-up value is absent are still treated as present when filling record elements. Both should behave correctly, so failures reach callers and missing values are skipped.

Inside the NotesException catch near the top, the code constructs a ServerDown from the exception's id and text and then discards it. After that the finally block runs recycleObjects and execution continues, so a server failure is silently lost. The fix is to throw the ServerDown. I keep the finally block as it is, so recycling still happens. The method's signature probably already allows ServerDown, but I still need to confirm that, and to check that callers expect it.

Further down, value is a one-element array that is filled from h.get(fName). The guard tests the array itself rather than its element, so the check is always true. As a result, a missing field still goes into the component-type and subtype check, and on into the setter invocation, with null. The guard should test value[0].

Tests should pin down two things: a Notes failure surfaces as ServerDown, and a record with a missing field leaves that property untouched.